In the surd practice screen, the local variable holding the image address is named `img_value`. The name reads like a decoded image or a pixel value, not a URL, so the download block is harder to follow than it should be. It should be renamed to describe what it holds, with behaviour left unchanged.

In PracticeSetSurd, the block prints the url string, builds a URL from it, and throws MalformedURLException if the protocol is neither http nor https. It then opens a stream, decodes a Bitmap with BitmapFactory.decodeStream and closes the stream. The URL object is called `img_value`. Readers are probably misled into thinking it is image data, especially since a Bitmap named `bmp` is decoded just below. I will call it `imageUrl`, which matches the url string it comes from and fits the naming clean-up going on in the adapter and topic screens.

The rename touches three places: the declaration, the getProtocol call, and openStream. The protocol check, the exception message and the stream handling all stay as they are. No other file depends on a method-local name, so the rename is contained. There is no new behaviour to test. A successful build and the existing practice flow loading images as before are enough, though it is worth checking that no other use of `img_value` is left further down in this method.